When a data packet is exported with custom parameters such as a "keyfields" setting, importing it again ignores those parameters. The import should match existing rows by the configured key fields, for example the material number, instead of only by id. That way a row deleted and re-created under a new id but with the same number is found, and no duplicate or clash results.

Today the import path drops whatever custom parameters the export recorded. In the demo service, importPacket builds a fresh, empty HashMap as the input params rather than carrying over the request map. On the test side, SubPacketRun.importLast passes guideInfo, fileUrl and fileName to SubDataPacketDispatch.importPacket, but nothing from the entry's custparam_tag. So key fields given at export time never reach the importer, and matching probably falls back to id. The fix is to read custparam_tag from the last entry, parse it with fastjson, and put it in the param map as "custparam". The service should also seed resmap from reqMap so those values travel through. I prefer this over hard-coding key fields in the importer because the export already stores them per entry.

In this test class I want a case that exports M001 with Map.of("keyfields", "number") and then deletes it. It then saves a new demo_material with a different id but the same number, M001. The import must succeed, and numbers() must still be exactly M001, M002, M003, so that row is matched by number and not duplicated. I also assert the same numbers after the existing import test, to guard the case without key fields. The test needs Seed, DynamicObject and SaveServiceHelper.